When a player has no custom next-chord games yet, the select screen opens the create screen right away. On returning to the select screen, the "make your own" button does nothing, so the player cannot make a second game from there. The button should always work.

In onViewCreated of FragmentSelectCustomWTCGame, after the recycler view and hint text are set up, the code checks adapter.getItemCount() == 0. If the list is empty, it starts CustomCreateWhatsTheNextChordGame and returns early. The click listener for R.id.makeYourOwn is wired only after that check, so in the empty case the button never gets a listener for this view. The existing comment already says so. Once the user backs out of the create screen, the fragment's view is probably still the same one, and its button stays dead.

The simplest fix is to find the button and set the listener before the empty check, then drop the early return. Starting the create activity straight away still happens as before. I considered wiring the listener again in onResume instead, but setting it up once before the check is enough and keeps all the setup in one place. A test should open this screen with no saved games, come back from the launched create screen, click makeYourOwn, and check that the create activity is started again.